Several list adapters, this one included, plug into BaseQuickAdapter through single-letter overrides (`i`, `g`), a context accessor named `b()`, and by writing straight into the inner adapter's click-listener field. They do not line up with the library's public view-holder and click-listener API. Their create and bind logic may never run, and the child-click wiring depends on library internals. These adapters should build on the library's documented create, bind, context and item-child-click entry points, with the same on-screen behaviour. The group selection callback should also accept a plain Kotlin lambda.

Today this adapter overrides `i(ViewGroup, int, Context)` to create a `VH` and `g(RecyclerView.ViewHolder, int, Object)` to bind, casting the holder and the item by hand. It gets its context through `b()`. For click handling it reads the inner `PerfectionInfoContentAdapter`'s field `c` as a raw `SparseArray`. If that is null it makes a new one sized for two entries, puts a `ContentSelectListener` under `ViewIds.slContainer`, and writes the array back. The public `selectionListener` is typed as `callback.SelectionListener`, and the constructor calls `super(0)`.

The trouble is that none of these names is the library's public contract. The methods the library expects subclasses to implement are `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder(VH, int, T)`. Note the parameter order: the context comes first, not last. A method called `i` or `g` either overrides nothing or overrides something unrelated, so rows would not be created or bound the way this code intends. Writing into `c` couples us to a private storage detail that the library does not promise to keep.

So I'll implement the real overrides with the typed `VH` and `AccountResponse.GatherInfoList` parameters, use `getContext()` for the `GridLayoutManager`, and call `super()`. For the click wiring I'll register through `addOnItemChildClickListener(ViewIds.slContainer, contentSelectListener)`. I could keep managing the `SparseArray` by hand, since the current code already handles the null case. But that re-implements, against a field we don't own, what the library exposes as a method. The existing casts in the bind body become redundant with typed parameters, but they are harmless, so I'll leave them. I'll retype `selectionListener` as `Function0<Unit>` so Kotlin callers can assign a lambda. `ContentSelectListener` receives `this` and probably invokes the listener, so it still needs a look to make sure it calls `invoke()` rather than the old interface method.

On edge cases: each bind builds a fresh `PerfectionInfoContentAdapter` and grid manager, so the listener is registered once per new inner adapter. Nothing accumulates across recycling, and the old "reuse the existing map" branch has nothing to preserve. The ordering around `selectedId` being set after `submitList`, followed by a full notify, stays as it is.

The same renames apply to the sibling adapters: the content adapter, the future-tab, mine-order, mine-apply, hot-train and home-list adapters. The content adapter and the tab adapter also move from poking `ShadowLayout` fields to its setters, and from `binding.container` to `binding.slContainer`. Whatever assigns `selectionListener` must switch to a lambda. A test should pin down three things. Inflating the outer adapter produces bound rows with a two-column grid. Tapping an inner item's `slContainer` reaches `ContentSelectListener` and fires `selectionListener`. The selected item's border is redrawn after a selection.